When a query string is parsed into a parameter map, any value that contains an "=" gets cut off at that sign. For example, "t=a=b" gives t the value "a", so tokens and base64-style values lose data. The value should be everything after the first "=".

The parser splits the URL on Constants.RequestSpiltChar.SYMBOL_AND. It then splits each item on SYMBOL_EQUAL with no limit and uses only the first two parts. Because of that, "t=a=b" yields ["t","a","b"] and everything after the second "=" is lost. The comment above that split even describes this truncation. The smallest fix is to pass a limit of 2 to split, so the key ends at the first "=" and the rest, including any further "=", stays in the value. I prefer this to searching with indexOf and taking substrings by hand, because the existing array handling can stay as it is.

I need to check the edge cases. With limit 2, "a=" now gives ["a",""], so a still maps to "". A bare "a" still gives a one-element array, so it also maps to "". Decoding still goes through URLDecoder, which turns "+" into a space and throws on "%zz". Tests should pin "t=a=b" to "a=b", "k==" to "=", and confirm that "a=" and a bare "a" still map to "".